The favourites star in this converter's options menu does not always reflect whether the screen is already a favourite. When the menu is built, it relies on whatever state the activity happens to hold, so it can show the wrong star. The menu should match the saved favourite setting every time.

Right now onCreateOptionsMenu decides between the "add to favourites" item with btn_star_big_off and the other state by testing the field isChecked. That field is only right if something set it earlier. The restore code in onRestoreInstanceState only applies the "Zvezda" value when itemm already exists. Its comment says that when the menu is not built yet, onCreateOptionsMenu uses isChecked instead. In practice it just reads the field, which may be stale or still at its default. The real source of truth is the "checkbox36" boolean in the "settings36" preferences, with a default of false.

So I will read that preference into isChecked at the top of onCreateOptionsMenu. The menu is then built from the persisted value, whatever the lifecycle order was. I will also correct the comment in the restore code to describe this. A test should cover three cases. With the preference true, a freshly created or recreated activity should show the checked star. With it false or missing, it should show btn_star_big_off. Toggling the star should still work as before, though I still need to check how the toggle handler writes the preference.